The XML shape unmarshallers read numeric and text values through converter methods with opaque names like hF and tb. That makes the parsing code hard to read and maintain. They should use the converter's readable parsing methods, and the values they read should stay exactly the same.

In OffsetUnmarshaller.unmarshalType the reader moves to the first value with nextTag. It then reads the latitude, the from-longitude and the to-longitude, each through TLcdXMLBuiltInDatatypeConverter.hF applied to readText, and fills a ParallelSegment with them. The name hF says nothing about what it does. Only the call sites tell you it turns text into a double. The converter has parseDouble and parseString, whose names say what they do, so I switch every double read to parseDouble.

The same pattern shows up in the scale, sphere, circle, ellipse, sector, arc, label, stroked-line and offset-point unmarshallers. There tb becomes parseString. Other call sites probably still need a look. Read order and reader position must not change, so only the method name changes and each readText call stays where it is. Before swapping, I still need to confirm that parseDouble handles blanks, exponents and special values the same way hF does. A test should unmarshal a sample parallel segment and check that lat, fromLon and toLon come back unchanged.